The logic that sends third-party calls (Loqate for address search, Mention Me, Freshdesk) to the backend setting's server when it is set is copied inline into more than one OkHttp client module. The copies can drift apart and each module needs its own URL-parsing import. The same behaviour should live in one place next to the backend setting, and each client should just name the hosts it wants redirected.

Today the rest API module builds a lambda interceptor that reads BackendUrl.get("") and parses it with toHttpUrlOrNull. If the result is null, or the request's host is not api.addressy.com or services.postcodeanywhere.co.uk, it proceeds unchanged. Otherwise it rewrites scheme, host and port to the backend's and keeps the path and query. The third-party module carries a line-for-line copy of this that differs only in its host set. I'm moving the logic into BackendUrl as a redirect(vararg hosts) that returns an Interceptor, since that object already owns the property and the isHost check. Each module then adds it with its own hosts, and both can drop the toHttpUrlOrNull import.

The setting is still read on every request rather than when the client is built, so turning it on or off at runtime keeps working as before. Host matching stays exact: subdomains are not caught, as before. Tests should confirm that an unset or unparseable setting leaves requests alone, that listed hosts get scheme, host and port swapped while path and query are kept, and that hosts not in the list pass through untouched.